When a similar-search request in RetrySearchUseCase is cancelled, for example because a newer search replaces it or its scope is torn down, the cancellation is reported as a search error with empty results. Cancellation should stop the search quietly, without emitting an error state.

Inside the launched coroutine, the call to similarItems(searchQuery) is wrapped in a catch of Exception. A successful result emits State.Idle, and anything thrown emits State.Error with SearchResults.EMPTY. CancellationException is also an Exception, so when the job is cancelled mid-suspension the handler swallows it. It then emits an error state that users would see as a failed search. Swallowing it also hides the cancellation from the coroutine machinery that cooperative cancellation relies on.

Probably the cleanest fix is a dedicated catch clause for CancellationException, placed before the general one, that simply rethrows. The other options are checking isActive after the fact or narrowing the generic catch to specific error types. Both are more fragile or would change which real failures get reported. Ordinary failures should still map to State.Error. A test should cancel the job while similarItems is suspended and assert that no error state is emitted, and it should check that a normal exception still emits State.Error.